The invite screen still leans on a handful of helper classes with unclear one-letter names for its background work, image loading and dp conversion. The base activity now collects standard RxJava disposables, so the screen no longer fits it, and the code is hard to read or maintain. The screen should do exactly what it does today on the project's standard libraries: show the invite code and posters, render the download QR code, and turn the invite card into an image to share or save. This keeps the screen building and readable.

Today `saveInvitePoster` builds its stream through `dlu.create` with a `dlx` callback. The callback calls `e.a(axu.a(layout_invite))` to emit the card bitmap, then subscribes on `eno.b()`, observes on `dmo.a()`, and hands the result to `dnv` consumers whose method is `a`. The QR path does the same with `dlu.just(avb.a(downloadAddress))` on `eno.d()`. Images go through `nj.c(ctx).b(src).a(view)`, and the layout manager's spacing comes from `asx.a(5.0)`. The names say nothing about what they do. The shape of the calls reads like an Observable, emitter, scheduler, consumer and image-loader chain.

The base activity now keeps an io.reactivex `CompositeDisposable`, and `addDisposable` takes an io.reactivex `Disposable`. Whatever `dlu...subscribe(...)` returns probably does not match, so the screen has to move onto RxJava 2 proper. The invite adapter already loads posters with Glide and sizes items with the project's dp helper, so I use the same two here instead of keeping or wrapping the odd helpers. A thin adapter layer around `dlu`/`nj` would keep the unclear vocabulary alive for no benefit.

The mapping follows the call shapes. `create` takes an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`, and `e.a(...)` becomes `onNext`. The consumers become `Consumer.accept`. `dmo.a()` is the main-thread scheduler, since both consumers touch views or show a dialog. `eno.b()` reads as the IO scheduler for the bitmap capture, and `eno.d()` as computation for the QR path. That is my best inference from the usage, and I keep the two different as they are now rather than unifying them. The `nj` chains become `Glide.with(...).load(...).into(...)`, keeping the same context each call uses now: the application context for the invite image and `mContext` for the QR bytes. `asx.a(5.0)` becomes the dp helper. The adapter calls it with ints, so I still need to check that it accepts a double, or that an overload exists, before passing 5.0.

I keep the behaviour around these calls unchanged. The emitter only sends `onNext` and never completes, the error consumer stays empty, and the existing comment still holds. `avb.a(downloadAddress)` runs on the calling thread before `just` is built, so `subscribeOn` does not move it. The PNG bytes are handed to the loader and the stream is closed afterwards, as now. The file name prefix `dtk_invite_` plus the millisecond time, and the quality value 100, stay as they are.

Beyond the imports, nothing else in this file should need touching. `axu`, `avb`, `als` and the rest stay where they are. I still need to confirm that the Glide and RxJava Android dependencies are declared for this module. I also need to check that nothing else in the project imports `dlu`, `nj` or `asx` through this screen in a way that breaks.

The screen test should pin down the visible results. After opening, the code field reads "XM2026" and the code line reads "邀请码：XM2026". The poster list holds three items. The QR image view has a drawable, which proves the just/observeOn/Glide-bytes path reaches the main thread. Copying puts "XM2026" on the clipboard and shows "复制成功". Sharing without storage permission shows "请授权存储权限". With permission granted, sharing should go through the bitmap capture path and either open the share dialog or save the poster.